The diary day view can miss or misplace food entries near midnight. Its day window keeps the millisecond part of whatever time it starts from, so the window can begin after midnight and end before the last instant of the day. The view should show every entry logged at any moment of the chosen day.

showEntries seeds a Calendar from getDate(), which probably includes sub-second precision, such as "now". It sets hour, minute and second to the start and then the end of the day, but it never touches Calendar.MILLISECOND. So start can land up to 999 ms after midnight, and entries from that first fraction of a second drop out. The end can likewise land before 23:59:59.999, which drops entries from the last fraction of the day. I will pin the millisecond to 0 for start and to 999 for end, and update the comment to say so.

I am keeping the existing set-fields style rather than computing the next midnight. Whether the query treats end as inclusive is a question for DataProvider.getFoodBetween, and I should check that, because with 999 an inclusive bound is what fits. A test should seed a date with a non-zero millisecond part. It should then assert that entries stamped exactly at 00:00:00.000 and at 23:59:59.999 of that day are returned, and that entries from the neighbouring days are not.